In the autocomplete branch of the RemoteAsync background task, the local variable that holds the query text extracted from the incoming argument is named sb1. The name says nothing about its contents. It should get a name that says it is the user's autocomplete input, so the code reads clearly, with behaviour left unchanged.

Right now the autocomplete branch takes arg0[0] into loc and keeps everything from the first '=' onward, the '=' included. It logs that text under the tag "loc?>>" and passes it to AutoCompleteConnection.autocomplete. The existing comment notes two things: "input=abc" becomes "=abc", and a string with no '=' makes substring throw because indexOf returns -1. The variable carrying all this is called sb1. That name suggests a StringBuilder, which it is not, and it hides the fact that this is the query being sent.

I'll rename it to input in its declaration, in the log call and in the autocomplete call, and change nothing else. The leading '=' and the exception when '=' is missing both stay as they are. The comment already describes them, and changing them is out of scope for a rename. The variable is local, so no other code needs updating. No new test is needed. An existing test would only need to confirm that the same string still reaches autocomplete.